Across the SDK, several local names and parameters are misleading. In the popup request, the method parameter is called `mContext`, which reads like a field, and the HTTP success callback's payload is called `arg0`. Elsewhere there is a misspelled listener field, a `content` variable that holds the channel type, a dialog called `delegate`, and a WindowManager field called `window`. These names make the code harder to read and review. Rename them so each says what it holds. No behaviour should change: same requests, same dialogs, same callbacks.

In `PopupManager.requestActiveData` the parameter is named `mContext`. That is this codebase's prefix for member fields, so anyone reading the anonymous `HttpResponseListener` could take it for an instance field. It is in fact the captured final parameter. It is then cast to `Activity` to get the `FragmentManager` and is passed to `ActiveDialog.newInstance`. The success callback takes `Object arg0`, logs it, and parses it with `JsonHelper.json2bean` into a `PopupEntity`. I want `context` and `data`, so each name says what it holds.

This is a pure rename, so I keep it local. The parameter stays `final` because the anonymous listener still captures it. The only places it is used in the method are the `httpPost` call and the dialog-creation block, and the javadoc `@param` has to follow the rename. Renaming the `onSucceed` parameter does not affect the override, since Java matches by signature and not by name. I do not touch the cast to `Activity`, the `executePendingTransactions` call or the `isAdded` check. Changing those would mean reviewing behaviour, and this is not the place for it.

The same cleanup goes through the other files. `ActiveDialog.newInstance` takes `context` so it matches the caller. In `FloatViewManager` the field becomes `windowManager` and the local `Window` becomes `window`. That order matters: if the local were renamed first, it would shadow the field. The `JZCore` field gets the `mThirdAuthListener` spelling, and every reference to it in that class has to be updated. I still need to grep for any other users. Since nothing should change at runtime, the real check is that the project compiles. A smoke test that triggers a popup request and sees the dialog still show would confirm the wiring is intact.